In the coupon edit screen, if text typed into the discount/amount field breaks the discount or amount format, the last character is dropped instead of what was just typed. Editing in the middle of the value removes the wrong digit. Only the just-typed input should be rejected.

The TextWatcher on discountView's right text view checks the new text with StringUtils.isDiscountFormat for discount coupons and StringUtils.isValidAmount otherwise. When the check fails, it cuts the last character of the whole string. That only works if the user typed at the end. If the cursor is earlier, or several characters are pasted at once, the bad input stays and a good trailing digit is lost. The watcher already gets the position and length of the edit as start and count. So the fix is to remove the substring from start to start+count and keep everything around it, in both branches. Other choices, such as reverting to a saved previous value, would need extra state this watcher does not keep.

The remove/re-add of the listener and the selection reset to the end stay as they are. The same last-character pattern is used in the member and reception mileage watchers, and those get the same treatment. A test should type an invalid character in the middle ("1a2" becomes "12"), at the end, and paste several characters at once, for both coupon types.